When the locally stored database file is empty or its first line is not a readable version header, the splash screen's version check throws instead of recovering. Such a file should count as no database, so the bundled or downloaded data replaces it rather than leaving the app stuck.

The version check opens "dbfile", reads the first line, takes the text after the first "v" and parses it as an integer. Only FileNotFoundException and IOException are caught. For an empty file, readLine returns null and the indexOf call throws a NullPointerException. For a first line like "wersja" with no "v", indexOf gives -1, so the whole line goes to parseInt, which throws NumberFormatException. Neither is caught. The input stream is also closed only on the success path.

I'll widen the catch so those two exceptions also yield 0. That treats a corrupt file the same as a missing one, which probably sends it down the existing replace path, and it needs no separate null or format checks. I'll move the close into a finally block and close the writer the same way when storing new data. The test should write each bad file, run the splash screen, and check that dbfile then matches the tasks data and that dbversion is 3.